In the points checkout screen, the field names do not match what the fields hold. The ChatRepository instance is called `accountStore`, yet it fetches points products rather than account data. The bottom-bar label is called `loadingText`, yet after loading it shows the amount to pay ("实付 … 积分") or an error status. That makes the screen harder to read and to keep in line with the other checkout screens. The field names should describe what each field does. Nothing the user sees should change: same texts, same enabling of the order button, same click behaviour.

Right now `PointsCheckoutActivity` builds a `ChatRepository` in `onCreate` and keeps it in `accountStore`. `loadPointsProduct` uses it to call `getPointsProducts()`. The bottom bar has a `TextView` named `loadingText`. It starts out as "加载中…" and is then overwritten with "实付 ${product.points} 积分", "无法下单" or "加载失败". So "loading" only describes the first moment, and "account store" describes nothing this screen does. I want `repository` and `totalText`. Those match what the fields really hold, and they are probably the names the sibling checkout screens use, which is worth checking so the names stay uniform.

This is only a rename. I am not adding a wrapper and not changing types. Both fields stay `lateinit var` with the same types. The layout parameters, the initial text, the enable/alpha logic on `submit`, and the `ActionClickListener(8, this, product)` wiring all stay as they are. I have to update every use inside the class: the two assignments in `onCreate`, the `addView` call for the bottom layout, and the three writes to the text field in the success, missing-product and failure branches. Since the fields are public `lateinit` properties, anything outside this class that reads `accountStore` or `loadingText` would stop compiling. `ActionClickListener` receives `this`, so it might reach into the activity. I need to search for both names across the project and update them there too.

No behaviour changes, so a test only has to pin down the existing behaviour. With a valid, enabled `productId`, the bottom text should show the points total and the submit button should be enabled with full alpha. With a missing or disabled product, it should show "无法下单" and leave submit disabled. When the load fails, it should show "加载失败".